Fetching a remote file whose base name is a single character, such as "a.txt", fails with an IllegalArgumentException because the temp-file prefix is too short. Any file name should download, still keeping its stem and extension in the local copy's name.

GetRemoteFile builds the local copy with File.createTempFile(filename + "_", extension, dir). That method rejects any prefix shorter than three characters. A one-character stem gives a two-character prefix like "a_", so the download throws before anything is written. Padding the prefix would also work, but it would change the naming scheme described in the comment. Files.createTempFile(dir.toPath(), prefix, suffix) has no minimum prefix length and keeps the same "<stem>_<number><ext>" form, so I'm using that and calling toFile(). The rest of the flow, including deleteOnExit and the BufferedOutputStream, still gets a File.

The comment's note that a missing extension becomes ".tmp" still holds for a null suffix. On POSIX file systems the new call probably creates the file readable only by its owner, which is worth a quick check. Lib.createLocalFile has the same call and the same limit, so it changes the same way, and its Javadoc drops the warning about the IllegalArgumentException. A test should fetch "a.txt" and assert that the file in dir starts with "a_" and ends with ".txt". It should also cover a name with no extension.